After a reboot, scheduled notification alarms should be set up again. The test for this should first confirm that the notification component that handles the boot broadcast is actually enabled. Otherwise a disabled receiver could silently leave no alarm after restart.

Right now bootArmsTheAlarmAgain clears the next scheduled alarm and sends ACTION_BOOT_COMPLETED. It then waits until peekNextScheduledAlarm is non-null. It never checks that NotificationHelper, which probably receives that broadcast, is enabled in the package manager. If the component were disabled in the manifest or by code at runtime, a real device would not re-arm after boot. The test could still fail in a confusing way, or pass for the wrong reason. So I want an explicit assertion first, using getComponentEnabledSetting with a ComponentName built from context() and NotificationHelper.class, and expecting COMPONENT_ENABLED_STATE_ENABLED.

This needs the ComponentName, PackageManager and NotificationHelper imports. I compare against ENABLED, not "not disabled". A default state would also let the broadcast through, so the stricter value states the intent and is worth confirming against the setup. If it is too strict, the assertion is the thing to adjust. Separately, HomeTest's menu test switches to driving the toolbar menu and waits for the item to appear. That is unrelated to boot handling.